The NIM login callback in NimManager uses meaningless parameter names like p0 for the login result, failure code and exception. Log lines and handlers are hard to read. Give these parameters descriptive names without changing login behaviour, matching similar cleanups elsewhere.

The anonymous RequestCallback<LoginInfo?> passed to NimUIKit.login has overrides named onSuccess(p0), onFailed(p0) and onException(p0). On success it logs, invokes listener and loginInfoObserver with true, and posts EventMsg.MsgNimLogin. Failure and exception each log, report false, and the exception case also prints the stack trace. None of that needs to change. The only problem is that "login failed:$p0" and p0?.printStackTrace() don't say what p0 is. I'll rename the parameters to loginInfo, code and exception and update each reference in the same body, including the string templates.

Kotlin only warns when an override's parameter names differ from the supertype's, so this stays a pure rename. The ordering comment still holds: the event is posted only after the listeners run, and only on success. The other files get the same treatment, such as TextWatcher parameters and the WebViewClient callback. The compiler and a check that the log text format is unchanged are enough; no new behaviour needs a test.